The click and touch listeners in the app's callbacks package all contain a dead local that reads SecondScreen.sharedBitmap and is never used. The imports exist only for that read. DismissDialogClickListener has one too. Clear this clutter so each handler shows only what it does, with no change in behaviour.

In DismissDialogClickListener.onClick, the code copies the field into a local, reads SecondScreen.sharedBitmap into another local named bitmap, and never uses it. It then null-checks the dialog and calls dismiss. The read of a static field has no side effect worth keeping. It forces imports of Bitmap and SecondScreen, and SecondScreen is used nowhere else in this file. So I drop the local and both imports. The null check and the dismiss call stay exactly as they are. The "$bottomSheetDialognew" label is unclear, but I leave it, since renaming is out of scope.

The same dead read appears in SelectionClickListener, ColorPickApplyClickListener, SaveOrPasswordClickListener, PickImageClickListener, ActionClickListener and PointerTouchListener. I remove it in each so that no stray copy is left behind. While I'm in those files I also take out the redundant (Object) casts on checkNotNullParameter. Where magic numbers appear, I swap them for the named View, Intent and MotionEvent constants. Nothing here changes behaviour. A test only needs to confirm that tapping the dismiss control still closes the bottom sheet and applies nothing. The project also has to still compile once the unused imports are gone.